The ShopReportActivity subcomponent and its builder are typed on the unclear names b.a.b_2 and b.a.b_2.a_2. They should be typed on the real Dagger Android injector and builder types, so the DI wiring reads clearly and matches the other activity injection classes.

Right now ShopReportActivityInjection declares Subcomponent as extending b.a.b_2<ShopReportActivity> and an empty nested Builder as extending b.a.b_2.a_2<ShopReportActivity>. The Javadoc repeats those names. It is unclear what they are, so anyone reading or changing the DI setup has nothing to go on. The structure itself fits Dagger Android's pattern exactly: a per-activity injector interface with an abstract builder that adds nothing. So I'll type Subcomponent on dagger.android.AndroidInjector<ShopReportActivity> and Builder on dagger.android.AndroidInjector.Builder<ShopReportActivity>, and fix the Javadoc to match.

I'll use fully qualified names rather than imports so the same edit fits the sibling injection classes (WebActivity, ReportActivity, SiteActivity and others), which need the identical change. Any binding modules or components that refer to the b.a.b_2 types probably need updating too, and that still needs a look. The check is that Dagger's annotation processing still generates the injector for ShopReportActivity and that its fields are injected at runtime.